The card trick breaks in three ways. Advancing past the last quote crashes instead of staying on it. Any repaint silently ends a pause the user set. Each repaint of the same stage draws the quote lower. The show should end on its last quote, and a pause should hold until the left soft key.

Today `paint` sets `isTimerRunning = true` on every call. So any repaint restarts the timer, even while the user has paused with the left soft key. It should instead follow the pause state: run only when `paused == 0`. That way Back still stops the show and a later paint restarts it, but a pause survives repaints. `paint` also seems to advance the `quoteY` field as it lays out rows. It probably should work on a local copy taken from the field, so every repaint of a stage starts from the same y. `moveScreen` increments `stage` and indexes `quotes[stage]` with no bound. I should return early when `stage == quotes.length - 1`. Clamping there is simpler than guarding the array access elsewhere.

Tests should cover four things. Many calls to `moveScreen` should end on the final quote, and drawing it should not fail. A repaint should leave the timer stopped while paused, and the left soft key should resume it. Back followed by Start should resume the show. Two consecutive draws of one stage should produce identical pixels.